On the apply/verification screen, two failure paths need fixing. When an activity id is present but the server returns an empty activity list, the screen throws while trying to read the first activity's title and goods. Separately, when an image upload fails, the app clears the stored upload token, fetches a new one and uploads again, with no limit. A persistent failure therefore loops forever. The empty list should leave the screen intact. A failed upload should get one fresh-token retry and then stop.

In the goods-list success callback, when `act_id` is non-empty, the presenter calls `get(0)` on `getActivity_list()` to set the activity name and goods list. It never checks whether the list has any entries, so an empty response throws. The comment there already admits this. The fix is to add an emptiness check to that condition, so nothing is set when the list is empty. I still need to check whether `getData()` or the list itself can be null. The current code dereferences both without a check, so I'm keeping that assumption.

In the upload completion handler, any status other than 200 calls `FactorInfo.saveUptoken("")` and then `getUpToken(img_path)`. That starts a new token fetch and another upload. If the failure isn't caused by an expired token, this repeats with no end. I'll add a boolean field on the presenter. The first failure sets it and retries once with a fresh token. A second consecutive failure clears it and stops.

A 200 response also clears the flag, so the next upload gets its own retry. I prefer this to a counter or a timed backoff because the comment frames the failure as a likely token expiry, and a single retry with a new token covers that case. Keeping the flag on the presenter is simple, though two overlapping uploads would share it; that is probably acceptable. After the final failure the user sees nothing new, so whether to show an error still needs a look.

Tests should cover four cases:
- An empty activity list with an act_id set does not crash and leaves the name and goods untouched.
- A failure followed by a success uploads exactly twice.
- Two failures in a row stop after the retry.
- A later upload after that still gets its own retry.